In MainThreadNetworkTask, the public final field holding the task mode is named `_mode`, with a leading underscore. Its sibling field `owner` and the class's other naming don't use that prefix. Please bring it in line so callers and readers see a consistent public API.

Right now `MainThreadNetworkTask` exposes two public final fields. `owner` follows normal Java naming, but `_mode` carries an underscore prefix. The constructor assigns `_mode` from its `mode` parameter, and `run()` switches on it. Case 0 handles network recovery, and any other value handles disconnection. The underscore adds nothing and looks like a private-field convention leaking into a public constant. I want the field renamed to plain `mode`. The constructor parameter shares that name, so `this.mode = mode` keeps the assignment unambiguous.

Renaming the field is better than adding an accessor because the field is already public and final, and a getter would just duplicate it. The Javadoc on `run()` mentions `_mode` by name, so it has to change too. Because the field is public, any other code that reads `task._mode` breaks at compile time. I still need to search the project for those reads and update them. A test should confirm that the constructor stores the given mode in `mode` and that `run()` still takes the case-0 path only for 0.